The people-screen tests can only check screen text. They have no way to tap a visible label the way a user would, such as a button or a list row found by its text. When they wait for something and time out, they give no clue why. Tests need user-like taps on shown text, and waits whose failure message says what the server received and what the app last toasted.

Today PeopleTestSupport offers helpers that return the screen's text through AppTestSupport.screenText. A test that wants to press something has to know the view id. A test that waits through AppTestSupport.idleUntil fails with a bare timeout. That hides whether the request never went out or the app showed an error toast. I want a wait helper that takes the ApiServer, catches the AssertionError from idleUntil, and throws a new one. The new one carries the latest toast from ShadowToast.getTextOfLatestToast and server.requests(). With both in the message, a failure points straight at the cause.

For taps I walk the view tree from a root and pick the first view that is shown and is a TextView whose text matches exactly. Hidden subtrees are pruned, because a user can't press what isn't visible. If nothing matches I fail loudly instead of returning null. Then I call performClick. The search mirrors Taps.withText, but I keep a local copy so this helper stays independent. Tests should pin down that a hidden label is not tapped and that a missing label fails with its text.